When a contact is online, the P2P chat title should show the detailed text with their network, such as "Android - WiFi在线". Today the title can come out as the short form ("iOS在线") where the detailed one is expected, and the short form where brevity is wanted.

`getOnlineClientContent` builds the client name plus the state text. It appends " - " and the network only when its boolean `detail` is true. The callers are probably the app's online-state content provider. I think they pass a flag that means "simple display", so the sense is inverted. That would explain why the chat title drops the network. I will rename the parameter to `simple` and append the network only when it is false. That matches the meaning callers already use, so I don't have to flip each call site. I still need to check every caller in the project to confirm none relies on the old meaning. I'll update the doc comment to match.

The edge cases stay as they are. A null `onlineState` returns "离线". A missing `getOnlineState()` falls back to `OnlineStateCode.Online` text. The network suffix is skipped when `getNetState()` is null or its text is empty. A test should log in, open a P2P chat, subscribe to the contact's online-state event, and publish a login event with a network. It should then assert that the chat title shows the text with the network included.